The RecyclerView adapters look up their item views through a separate `com.drasato.mlc.ViewIds` holder. They do not use the generated `R.id` constants. This affects InterestedAdapter2 and several sibling adapters such as the tournament and match list adapters. That indirection is a second source of truth for layout IDs that has to be kept in sync by hand, and it makes it harder to see which layout a holder depends on. The adapters should resolve their views directly from the standard Android resource IDs, with no change in behaviour.

Today `InterestedViewHolder` imports `ViewIds` and passes its fields to `findViewById`. The fields used are `interested_tournament_name`, `start_date`, `location_linear_layout`, `location`, `thumbnailOfTeam`, `my_tournament_cv`, `fav_icon`, `match_type` and `match_type_layout`. The file already imports `com.drasato.mlc.R`, so the generated IDs are right there. Going through `ViewIds` adds nothing visible at these call sites except an extra layer that can drift from the XML. I want each lookup to reference `R.id` with the same name and drop the `ViewIds` import. I'm not adding another wrapper, because the point is to have one authoritative source.

The names need care. This holder uses `thumbnailOfTeam`, while SeeAllTournamentAdapter2 uses `thumbnail_of_team`. I'll map each to the `R.id` entry with the identical name, and probably confirm that both actually exist in the inflated layouts. Otherwise either the build fails or a `!!` throws when the view holder is constructed. The nullability contract should stay as it is. `locationLinearLayout` remains a nullable lookup without `!!`, and every other field keeps its non-null assertion, so a missing view surfaces exactly as before.

The same swap has to happen in SeeAllTournamentAdapter2, MatchListAdapter, MyTournamentAdapter2 and whatever other files still import `ViewIds`. Once nothing references it, the `ViewIds` holder itself probably needs a look to decide whether it can be deleted. A useful check is to build the project and then inflate each item layout in an instrumented or Robolectric test. Creating the view holder should yield non-null views for every asserted field, which pins down that the `R.id` names match the layouts.